The chat participants screen for a conversation has no way to reach the server. It cannot list participants, create a group, remove a participant, rename a group or change whether a participant may reply. The data layer needs these operations so the screen can work.

Today the data manager class passes data calls straight through to the Retrofit `api` and keeps a few values in prefs. None of these calls reaches the chat conversation endpoints. The `ChatParticipantsView` presenter contract needs to load, create, remove, rename and switch reply status. The `DataManager` interface is gaining five methods that return `ParticipantsModel`, `CreateConversationModel` or `BaseResponseModel`. `ApiService` is gaining the matching GET, POST and PUT endpoints. Since this class implements the interface, it has to implement all five.

Each one is a single-line delegation to `api`, with the parameters unchanged and the return type inferred, whereas `saveContent` builds its body from its parameters and declares its return type. The presenter builds the JsonObject bodies, so this layer holds no logic. `childId` stays nullable (`Int?`) to match the Java `Integer`, so a missing child is passed on as null and not forced to a number. A test should check that each method calls the matching `api` method with the same token, body, childId and orgId. It should also check that search, limit and offset reach `getParticipants` unchanged.